The forward-confirmation flow sends card, file, merged and ordinary messages, and each send reports back through its own callback class. Those classes have bare numbered names, so the numbers say nothing about which message kind a class handles. Matching a log line or a bug to the right class means opening each one. The callbacks should have names that say which kind of send they serve. What each callback logs, counts and reports must stay exactly as it is.

In `handleConfirmForward`, the activity passes the same nine arguments each time: success and fail counters, the target, itself, the finished and remaining refs, the message lists and the total count. Only the callback class differs by message kind. Card messages go to `HandleConfirmForwardCallback11`, file messages to `HandleConfirmForwardCallback7`, merge messages to `HandleConfirmForwardCallback12`, and the plain `msg` path to `HandleConfirmForwardCallback10`. The class bodies agree with that mapping. The card one logs "名片发送成功" and "名片发送失败". The plain one logs "转发成功" and "转发失败". Both call `ForwardMessageActivity.handleConfirmForwardCheckDone` after recording counts. I want to rename them to `CardForwardSendCallback`, `FileForwardSendCallback`, `MergeForwardSendCallback` and `MessageForwardSendCallback`.

The key risk is crossing the mapping. The card and plain-message classes are nearly identical and differ only in log text, comment wording and their KDoc. If I swap 10 and 11 by mistake, card sends will log as generic forwards, and nothing in the types will catch it. So I'll take each new class's body, including its doc line and log strings, from the class the call site uses today. I could merge the near-duplicate callbacks into one parameterised class instead. I'm keeping this to a rename so behaviour can't shift. The constructor parameter order must stay the same at all four call sites. Other places that reference the old names still need a search before I finish. After the rename, a build must succeed. Each path's log output and its success and error messages should match what it produced before.